In the style-tag option bottom sheet, the price being checked out can differ from what the user sees. For products without options, changing the quantity updates the displayed total, but the stored total does not follow it. For products with options, picking another option adds its price on top of the earlier one. Cancelling leaves old selections in place. The stored total and the selection should always match what the sheet shows.

Right now the minus and plus handlers for the no-option case recompute the shown text from product.price * single_p_count, but they leave option_total_price alone. The comment even says so. Whatever reads option_total_price later therefore sees a stale value. In the option branch, choosing an option does option_total_price + productOption.price, so each pick piles onto the last. selectList is also not reset there. The cancel button clears ll_option_selected_option_list but leaves selectList, so the data and the UI drift apart.

I'll make both count handlers set option_total_price to product.price * single_p_count, and I'll update the comment to match. For option picks, this sheet seems to allow only one option at a time, so I'll set option_total_price to productOption.price and replace selectList with a single Select(productOption.id, 1) instead of adding to a sum. The alternative is to keep accumulating and subtract the previous option's price, but that needs extra state to undo. If true multi-select is intended here, I still need to confirm that, because this approach would break it. Cancel should also clear selectList. I'm not sure the no-option path ever fills selectList, so I need to look at what the purchase step reads. Tests should check that plus and minus keep option_total_price equal to the displayed total, and that picking two options in a row leaves only the second one's price and id. They should also confirm that cancel empties selectList.